Across this module, calls into the RxJava and OkHttp libraries use short, cryptic member names instead of the libraries' documented methods. Examples are `d6(Schedulers.f())` and `o4(...)` on observables, `.q(url).b()` on the request builder, and `o.E()`, `o.a().G()` on responses. Nobody can tell at a glance what runs on which thread, or how a response is checked and read. The code should use the libraries' standard public method names throughout, so it reads like ordinary RxJava/OkHttp code and can be maintained without guessing. Request, dispatch and message behaviour should stay as it is.

Several places in BusinessModule talk to RxJava and OkHttp through members whose names say nothing. The logout call chains `d6(Schedulers.f())` before subscribing. `scanningSign` and `getContactData` chain `d6(Schedulers.e())`. The recent-scheduled-meeting lookup builds its request with `new Request.Builder().q(url).b()` and then calls `o4(AndroidSchedulers.mainThread())`. Its callback checks `o.E()` and `o.a()` and reads `o.a().G()`. It is unclear what each of these is, and that matters most for threading: the comment says the meeting callbacks run on the main thread, but `o4` hides that fact.

I want every such call site to use the libraries' readable API. `d6` becomes `subscribeOn` and `o4` becomes `observeOn`. On the request builder, `q` and `b` become `url` and `build`. On the response, `E()` becomes `isSuccessful()`, `a()` becomes `body()`, and `G()` becomes `string()`. For the schedulers, the logout chain gets `Schedulers.newThread()`. The scanning-sign and contact-data chains get `Schedulers.io()`. That matches the other code I'm updating, where `CustomRestAccessor.postAndForget` already documents its two scheduling calls as `Schedulers.e()`. I'm not restructuring anything. Each chain keeps its observer type, its tag string (`"logout"`, `"SCANNING_SIGN"`, `"getContactData"`, `"getRecentSchedulerMeeting"`) and its callback bodies. I'm also not introducing helpers or wrappers. The aim is readable library calls, and another layer would only move the problem.

This can't be done in one file. The same names appear elsewhere, so those files need the same treatment. AppUpgradePresenter uses `response.E()`, `HttpUrl.u(...)`, `Okio.c(Okio.f(file))` and a `g0_2<Response>` return type. CustomRestAccessor uses `j0_2` request bodies and `g0_2<Object>` observables. ContactManager needs the same type changes and its `RequestBodies`/`StringUtils2` imports pointed at the right packages. I still need to check that every other caller of these types and methods gets updated together, or the build breaks partway through.

For edge cases, the meeting callback's branches must keep their exact order and conditions. A null response returns without dispatching. A success with a non-null body is parsed as `RecentScheduleBean`. Any other response has its body parsed as `ErrorDataResponse`, and if that parse fails, 5103 is sent with no obj. One point needs care: `body().string()` can be read only once per response. Each branch reads it a single time, so that stays fine. On logout, a failure that is not an HTTP error still reports 4094 with the throwable as obj.

A test should pin down what each endpoint dispatches, not just that the code compiles. For the meeting lookup, feed it a successful response, an error response with a parseable body, an error response with an unparseable body, and a null response, and check the resulting messages. For logout, check the 4094 path. I'd also assert that the meeting callbacks land on the main thread.